On the bank wallet screen, and across the other hawala transaction screens, the confirm button does not behave the same way while a request is running. It should reliably stop taking taps and look dimmed during loading, then return to normal, so users cannot submit twice.

BankWalletFragment's setLoading override calls btnConfirm.setViewEnabled(isLoading) before delegating to super. Going by the name, that probably enables the button exactly while a request is in flight, which is backwards. The sibling fragments use a mix of helpers for the same job: toggleLoading, setLoadingState, showProgress and setViewLoading. I can't tell from the call sites whether any of them disable the button, dim it, or do something else. Flipping the argument to !isLoading would fix only this screen and leave the rest inconsistent.

So I'm adding one View extension, setLoading. It sets isEnabled to !loading and alpha to 0.5f while loading, and back to 1f otherwise. Every confirm button will route through it, with the call to super kept in the same order. The fragment's own setLoading override doesn't clash with it, because the call has an explicit View receiver. The old helpers may still have other callers, so that needs a look before deleting anything. A test should check that after setLoading(true) the button is disabled at alpha 0.5, and that after setLoading(false) it is enabled at full alpha.